The toolbar layout for app style 1 now has a LinearLayout as its root element instead of a RelativeLayout. The typed view-binding class for that layout still declares the root as a RelativeLayout. When the layout is inflated or bound, the cast of the root view throws a ClassCastException, so any screen that uses this toolbar crashes. The binding class needs to match the layout's current root type. Callers of getRoot() should then receive the correct view type, and screens using the toolbar should open normally again.

Appstyle1ToolbarBinding holds a private RelativeLayout rootView. Its private constructor takes a RelativeLayout, and getRoot() returns RelativeLayout. The static bind path looks up flCustomToolbarBack, ivCustomToolbarBack and tvCustomToolbarTitle by ID, then casts the incoming root view to RelativeLayout before constructing the binding. The appstyle1_toolbar layout now uses a LinearLayout root, so that cast fails at runtime even though every child ID resolves. The three child fields and their types are unaffected.

The fix is to switch the root type to LinearLayout in all the places it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import. RelativeLayout has no other use here, so its import can be dropped. One alternative is to widen the root to a generic ViewGroup or View. That would survive future layout edits, but it breaks from the typed-binding convention and weakens getRoot() for callers. Keeping the concrete type matches what this class exists to provide.

Any caller that assigns getRoot() to a RelativeLayout variable, or uses RelativeLayout-specific layout params on it, will stop compiling or behave differently. I still need to search the project for those. Attributes in the layout XML that only make sense for RelativeLayout children are a separate concern, but worth a glance. A test should inflate the toolbar layout through the binding, confirm getRoot() returns a LinearLayout without throwing, and confirm the three child views are non-null. That test pins the binding and the XML to each other.